The app-driving harness in StartApp sometimes taps the wrong thing or stalls. When a screen shows a plain label with the same text as a button, or the same name as a control's id, looking up that key can return the label, so the tap does nothing. Separately, waiting for the app to settle runs pending work but never lets time pass. Anything delayed or animated, such as a transition or a postDelayed callback, never finishes. Lookups by name should land on something tappable when one exists, and settling should let delayed work complete.

Today find(root, key) makes two depth-first walks. The exact walk returns the first shown view whose trimmed text or hint equals the key, or whose id entry name equals it. The second walk returns the first TextView whose text contains the key. In tree order the first exact hit wins. A header TextView reading "登录" that sits above the real login button is returned, and a click on it goes nowhere. settle() loops up to 200 rounds calling idle() on the main looper. That runs what is due now but never moves the clock, so animations and delayed posts stay pending forever.

For lookup I want an ordering of preferences, not only tree order. I'll fold the name check into one flag, so id name, text and hint all count the same, and walk three times. Pass 0 takes a named view only if it is clickable. Pass 1 takes any named view, so fields and plain labels can still be found. Pass 2 falls back to text containing the key. A named clickable view also matches in pass 2, but pass 0 would already have found it. I could instead collect every match and rank them, but three cheap walks keep the method short and keep tree order within each tier. An edge case is a view whose id has no resource name. The RuntimeException is still swallowed and the view is simply treated as unnamed. Note that a clickable parent wrapping a non-clickable named TextView is not picked by name. Only the named view itself is checked for clickability.

For settling I'll switch to idleFor with a 100 ms step, so each round advances the clock. Over 200 rounds that allows up to 20 seconds of simulated time. That is enough for animations to end without a huge single jump that could fire long timers out of order. It needs the java.time.Duration import.

Tests that drive screens by text should pin this down. On a screen with a title label and a button sharing a key, clicking by that key must open the button's target. A flow that depends on a delayed or animated step should complete after settle() instead of leaving the activity stack unchanged.